A comment bubble whose scale is above 2.5 renders enormously wide, well beyond the screen, on both the home feed and the picture details. Bubbles at or below 2.5 grow smoothly with their scale, so a scale just over the limit should look about the same as 2.5, not jump to a huge size. Bubbles with large scales must stay narrower than the screen in both places.

In CommentViewUtils the bubble width is screenWidth times a factor times 0.88. For imageScale up to 2.5 the factor is 0.390625 * imageScale. Above 2.5 the ternary returns a bare 2.5, which skips the 0.390625 multiplier. So a scale of 2.6 gives about 2.2 screen widths, while 2.5 gives about 0.86. The cap was meant to limit the scale, not to replace the whole factor. The fix is to clamp imageScale to 2.5 first and then multiply by 0.390625. Widths then stay continuous at the boundary and top out below screenWidth. I could write this with Math.min, but keeping the ternary's shape and only moving the parentheses changes less. The same expression appears in both the FrameLayout and the RelativeLayout variants, so both need the identical correction.

The test should give a comment a scale of "2.6", just past the cap. It should check that the bubble's layout width is smaller than the display width in both places it is drawn: the home feed, and the comment text view in the picture details once its text has loaded.